The cache factories and CacheModule use parameter and field names that don't match their types. A User is called appProvider, app or timeSource, and a TickRepository is called orderCache. This misleads anyone reading the wiring. Rename them to describe what they hold, with no change in behaviour.

TransportCacheFactory keeps a Provider<User> in a field named appProvider and passes its value into provideConfigStore as a parameter named app. That method then calls CacheModule.provideTransportCache, where the same User is called timeSource. None of these names says what the object is, so a reader would expect an application or a clock. I'll rename them to userProvider and user. The sibling factories get the same treatment: MarketCacheFactory and ChartCacheFactory, where dataProvider, storageProvider and orderCache likewise hide BaseTradingApplication, TickRepository and similar types. The module's own parameter names change too, so every layer reads the same.

This is purely a rename. Types, argument order and the left-to-right provider evaluation in get() stay the same, and so does the checkNotNullFromProvides guard. The field userProvider is public, so any code that reads appProvider directly has to be updated; that still needs a search. The create and constructor signatures keep their types, so callers passing arguments by position are unaffected. Existing factory tests should still pass unchanged, and a simple test could confirm that get() hands the provided User through to TransportCache.